The video gallery test checks that the session videos are listed and that a like reaches the backend on the next sync. It never checks what happens when a video row is tapped. Opening a video is the main thing the gallery is for, so a regression there would go unnoticed. The test should also confirm that tapping a session video opens the in-app web player on that video's address, with the page titled by the session's name.

Right now the test in VideoGalleryActivityTest signs in and builds VideoGalleryActivity for event "e1". It waits for the single "Opening Keynote" row, then clicks its like button and reads the stored session interaction. The row's own click goes untested. I want the test to pin that path down next to the like path, in the same scenario. Building a second test would repeat the sign-in and wait for no gain.

After asserting the title, I click the row's root view. I then pull the next started activity from Robolectric's shadowOf(activity). The test checks that the intent targets WebViewActivity and carries the video address "http://127.0.0.1:9/keynote.mp4" under WebViewFragment.EXTRA_URL_STRING. It also checks that the title "Opening Keynote" is passed under WebViewFragment.FIXED_TITLE. I assert the extras by those constants, not by literal keys, so a renamed key breaks the build instead of failing quietly. The comment calls this a Vimeo video. Whether the fixture really marks it as Vimeo, and whether other video kinds take another route, still needs a look in the backend fixture and the adapter's click handler.

The row click has to come before the like click. The like click stays on btn_like, so it shouldn't trigger the root handler, though that's worth confirming. The test name grows to describe the new step, matching how the leaderboard test names its extra steps. Each test reads getNextStartedActivity only once, so a leftover intent shouldn't confuse later assertions.